When MainActivity starts, it takes a screen wake lock and never lets go of it. After the user exits the app, the screen is still held on and keeps draining the battery. Once the activity is gone, the wake lock should be released.

In onCreate, MainActivity gets a PowerManager, creates a SCREEN_DIM_WAKE_LOCK tagged "My Tag" in a local variable, and calls acquire() with no timeout. The local goes out of scope right away, so nothing can release the lock later. onDestroy only calls super.onDestroy(). The lock is held until the process dies. I'll store it in a field, m_wakeLock, and call release() in onDestroy. That pairs the release with the acquire in onCreate, which fits the intent of keeping the screen awake for the whole activity. Releasing in onPause would change that behaviour. An acquire timeout would be a guess at a duration. One edge case: onDestroy assumes onCreate reached the acquire. That is probably true, but it needs a look if anything earlier in onCreate can return early.

The test walks the exit flow: tap btn_ok, wait until the host is closed. Then it asserts that ShadowPowerManager.getLatestWakeLock() is no longer held, which pins down that destroying the activity releases the lock.